On the email registration screen, the progress bar does not stay cleared when the email field loses focus. The animation started on focus keeps running and fills the bar again. Leaving the field should stop the animation and keep the bar at zero.

When the email field gains focus, the focus listener calls animateProgress(binding.progressBar). That method builds a ValueAnimator whose update listener writes each animated value into the progress bar, and then it starts the animator. On focus loss, the listener only calls setProgress(0). It has no handle on the animator, so the animation keeps going and the next update overwrites the zero. Refocusing quickly probably also stacks a second animator on top of the first.

The fix is to keep the most recent animator in a progressAnimator field, assigned in animateProgress just before start(). In the focus-loss branch, I cancel it when it is non-null, and only then reset the progress to 0. The null check covers losing focus before any animation has run. I considered cancelling a previous animator inside animateProgress itself, but that is outside this fix. A test should blur the field mid-animation, advance the animation, and assert the bar stays at 0.